The literacy module's activities and helpers check for empty strings and lists through an opaque utility call, `d_2.a(...)`, whose name says nothing about what it tests. That makes the play, paging and upload guards hard to read and review. The same checks should read plainly as emptiness tests, with the same results at every call site. The change should cover this detail screen and the sibling literacy and oral screens that use the same helper.

In this activity, `d_2.a` from `com.vise.utils.assist` guards two kinds of value. It guards the `audioUrl` string before `playAudio` is called, both in the play click handler and after the word data is bound. It also guards `wordList` at the start of the previous-page and next-page handlers, where an empty result returns early. From how it is used, `a` probably returns true for null or empty input and is overloaded for strings and collections, but the name hides that. The same assist package exposes `Check.isEmpty`, which has the meaning readers expect. I plan to swap the import and each call for it rather than write a local helper, because a local helper would spread a third variant of the same check.

The risk lies in behaviour, not syntax. I still need to confirm that `Check.isEmpty` has both a String and a Collection overload. I also need to confirm it treats null as empty in the same way, so a null `wordList` still returns early and does not throw. I will make the same substitution in LiteracyDetailActivity, LiteracySearchDetailsActivity, WordDetailActivity (which uses the fully qualified name), LiteracyGameJsInterface, DetailsTimerListener and LiteracyListActivity. A test should pin down that null and empty `audioUrl` values skip playback, and that a null or empty `wordList` makes paging a no-op.